Two checkout tests cover the coupon popup when the app goes to the background, but each sends the activity there in its own way. One drives a bare AppCompatActivity through Robolectric's ActivityController. The other calls pause, save state and stop through the instrumentation. Because of this the two tests are not checking the same lifecycle path, and the file depends on Robolectric's controller API for only one test. Both scenarios should go to the background the same way and start their activity the way the other tests do.

Right now couponPopupClosesItselfAfterTheAppWentToTheBackground builds its host with Robolectric.buildActivity(...).setup(). It shows PopUpCoupon on host.get().getSupportFragmentManager(), then calls host.pause().saveInstanceState(new Bundle()).stop(). It waits six seconds and asserts the popup is no longer added. The following test gets its activity through Ui.current(), waits for the "PopUpCouponDialog" fragment, and then calls callActivityOnPause, callActivityOnSaveInstanceState and callActivityOnStop from InstrumentationRegistry's Instrumentation. Both tests mean "the system moves the app to the background". They just say it differently, so if the two paths ever differ, only one scenario sees the change.

I want one private static helper that takes an Activity and runs the instrumentation sequence: pause, save into a fresh Bundle, then stop. Both tests will call it. I'm keeping the instrumentation version rather than the controller one because the second test only has a plain Activity from Ui.current() and no controller to wrap it. The instrumentation path works for any running activity. For the first test to use it, the host has to be started with Ui.start(new Intent(Ui.app(), AppCompatActivity.class)) and cast to AppCompatActivity. I'm assuming Ui.start hands back the started Activity, which I should confirm. The popup is then shown on host.getSupportFragmentManager() directly. After that the Robolectric and ActivityController imports are unused and can go. Bundle, Instrumentation and InstrumentationRegistry stay in use.

The assertions stay the same. The first test still checks that the popup has removed itself after the six-second wait without crashing, even though state was already saved. The second test still checks that the list activity is finishing 2500 ms after it goes to the background. I should confirm that Ui.start actually brings the activity to resumed, so that calling pause on it is valid.